The food tab's web page, like the app's other embedded web pages, always loads from a fixed production host. Testers need to point these pages at a different server, such as a test or local one, without editing source. A single switch should redirect every hard-coded web address.

Right now FoodFragment keeps HOME_URL as a literal string pointing at the recipe page on a fixed host. The same pattern appears across the app. ShopFragment's shop and pay-return links are fixed strings, and so are the webapp base prefixes in WebDeviceSettingActivity, WebDeviceDetailActivity and the two JavaScript interface classes, and the device page address in WebDeviceListActivity. Because each address is a constant, no configuration can redirect them. I plan to route every address through a single helper, Switcher.host, that takes the full production URL and returns it either unchanged or rewritten. Keeping the literal inside the call leaves each address readable in place. I prefer this to adding a separate base-host field in every class, because the hosts differ from file to file.

HOME_URL is static final, so it gets resolved once when the class loads. Any switch has to be set before FoodFragment is first touched, and I should check how Switcher is configured with that in mind. For base prefixes, I wrap only the prefix so the relative path and the token query keep being appended as they are now. A test should open the food tab and the device pages and confirm each one loads from the switched host.